Several activities build a page-settings object from cached CMS data (collection page, home page, product page, other settings, new home page data). Each one still wraps every loader result in an explicit cast to its model class. The imports exist only to support those casts. In the base activity there is also a needless cast on a view lookup. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the loader results are already the right type. The code should read cleanly and behave exactly as before: the first cached row still fills each setting.

When the base activity rebuilds its page settings from the local database, it checks each loader's item list for null and then for size greater than zero. If both pass, it hands the first element to the matching setter on pageSettings: setCollection_page, setHome_page, setProduct_page, setOther_settings and setNew_home_page_data. Every one of those calls casts the element to CollectionPageModel, HomePageModel, ProductPageModel, OtherSettingsModel or NewHomePageDataModel. The search activities build the same settings object the same way, some through getItems() and some through getAll(), and they carry the same casts.

These casts only earn their place if the loaders hand back untyped lists. The new-home-page block suggests they do not. The same dataLoader.getItems() result already goes straight into setNewHomePageDataModelList with no cast, so that list is probably typed already. Before I drop each cast, I still need to confirm that every loader involved returns a list of its own model type, for both getItems() and getAll(). If any of them returns a raw or Object-typed list, removing the cast breaks compilation, and that loader's signature has to be fixed first. The view lookup is similar. findViewById already returns a View, so casting to View adds nothing. I leave the other casts to concrete widget types alone, because this cleanup is not about them.

I could silence the warnings with suppression annotations, or keep the casts and the imports. Both choices leave the code claiming a type conversion that isn't happening. Removing the casts lets the compiler check that each loader feeds the right setter, which is the stronger guarantee. I apply the same edit across the base activity and the search activities. That keeps the copies of this loading code consistent, without taking on a larger refactor to merge them.

Once the casts are gone, the five model imports look unused in these files. I still have to confirm that nothing else in each file refers to those class names before I delete the imports. If something does, the import stays. The null checks, the empty checks and the first-row choice stay exactly as they are, so an empty or missing table still leaves the matching setting unset. The surrounding try/catch that logs exceptions is unchanged too.

No new test is really needed here. The main check is that the project compiles, because that is what proves the loader element types match the setters. After that, an existing or simple test should pin down that the page settings built from a seeded database still hold the first row of each table, and that empty tables still leave the setting unset. A lint pass should confirm that the redundant-cast warnings are gone and that no unused imports remain.